The hand-maintained data-binding classes match variable ids by literal integers such as 16, 11, 17, 4 and 5 in both setVariable and notifyPropertyChanged. If the generated BR id table ever renumbers, for example when a binding variable is added, these bindings silently stop accepting variables and stop notifying observers. Ids should follow the BR table automatically so the bindings stay correct across regenerations.

Right now ActivityBridgeBinding's setVariable switches on 16 for the listener, 11 for isEnablePath and 17 for mediaInfo. Each setter then calls notifyPropertyChanged with the same literal. The comment above the switch already says these ids must match what each setter notifies, and that an unknown id sets nothing and returns false. The literals only line up with BR.listener, BR.isEnablePath and BR.mediaInfo by coincidence. BR is probably regenerated from every variable name in the module, so any new variable name can shift the numbering. Once that happens, a caller using BR.listener falls into the default case, which leaves the listener unset.

The fix is to import com.kakao.selka.BR and use its constants in both the case labels and the notify calls. BR fields are probably compile-time static final ints, so they are legal as case labels. I need to confirm that before relying on it, and I also need to confirm that BR defines listener, isEnablePath, mediaInfo, data and hasData. An alternative would be keeping local constants in each binding, but that only moves the duplication; BR is the single source of truth.

The same change has to go into every sibling binding: Edit, SettingsLocation, SignOut, KakaoLogin, Policy, the gallery folder dropdown and the bridge profile list item. The KakaoLogin and Policy comments that mention "id 16" become stale wording and are worth checking. A test should confirm that setVariable with each BR id returns true and stores the value, that an unrelated id returns false, and that observers receive the BR id.